The floating video widget service misbehaves in a few ways. If the app's process is killed, the system restarts the service, and it then tries to rebuild the overlay from static state that died with the process. When the playback-time report is sent on a tap, a slow or unreachable server can hold up the tap for a very long time. When the overlay cannot be shown at all, for example without the overlay permission, the service keeps running with nothing on screen and says nothing. The widget should fail cleanly, and taps should never wait on the network.

Today onCreate builds the overlay from static fields such as VODList, vod_position and Video_Player.isVOD. It also sets a permissive StrictMode thread policy so that callServiceForEndVideo can call run() straight from click handlers on the main thread. onStartCommand returns START_STICKY, so after the process is killed the system recreates the service, and onCreate then reads fields that no longer hold anything. run() builds an OkHttpClient and sets both timeouts to 5000 with TimeUnit.SECONDS. That is 5000 seconds rather than the 5 seconds clearly intended. Because the call is synchronous on the UI thread, a stalled server can freeze the tap for that long. Finally, the try block that adds and positions the overlay ends in an empty catch (Exception e), so a failed addView is swallowed and the service just lingers.

For restarts, I return START_NOT_STICKY. Saving the static state so it survives a restart would be much more work, and a widget that reappears unasked after a kill is not wanted anyway. For the timeouts, I keep the 5000 and switch the unit to MILLISECONDS. For the report, I build the URL first as a final string on the calling thread, then send it on a plain new Thread. The response body is ignored, so a fire-and-forget thread is enough and nothing needs to come back to the UI. Inside the anonymous Runnable, the name run() refers to the Runnable's own method, so the HTTP helper has to be called as VideoOutsideWidgetService.this.run(url). I leave the StrictMode policy in place and only make its comment general. I have not checked whether anything else in the service still does network work on the main thread, so that needs a look before the policy goes.

In the catch, I print the stack trace, set view to null and call stopSelf(). Clearing view matters because other code reaches into VideoOutsideWidgetService.view. The incoming-call receiver removes it from windowManager, and it is being changed to skip the removal when view is null, so a failed overlay must not leave a stale reference behind. The background thread may still be running after the service stops. That is harmless because it only sends the request and logs.

Tests should pin down the following. Starting the service without a way to show the overlay leaves view null and stops the service. onStartCommand returns START_NOT_STICKY. Pressing a control that ends the video still sends the SET_PLAYBACK request with the dashes in the sub-category id replaced, and the click returns without waiting for it. A call arriving after the widget has failed or closed leaves the app running.